The search screen is out of step with the code around it. The title composable now takes the fragment itself and reads the search-input placeholder from the session response, but the fragment still calls it with a close-button flag. Tapping a result can need the link-item bottom sheets, yet this screen never hosts them. Typing should update the search query state rather than only request suggestions. The screen needs to build again and behave consistently with the other link-item screens.

Right now SearchFragment calls SearchTitleContent(showClose = sessionState.isImportRedirect). That call no longer fits. SearchTitleContent is an internal class that takes the SearchFragment, and its invoke() reads sessionState.responseData?.body?.searchInputPlaceholder, falling back to an empty string. So the fragment should build it with this@SearchFragment and then invoke it. The second ComposeView renders SearchFragmentContent(). That should host LinkItemNavBottomSheets instead, fed with itemViewModel.linkItemNavBottomSheetsState. Without it, navigateForLinkItem and navigateForPartner have nowhere to show their sheets on this screen. I also want to pass an origin-screen reference for tracking, tied to this fragment. The PayDistributionAction import has to follow that type into the paydistribution models package.

Inside the text-change handler I keep the existing pattern: cancel the previous searchJob and launch a new one on viewLifecycleOwner.lifecycleScope. The launched block calls searchViewModel.updateQuery(query, null) rather than getSuggestions(query), so the view model owns both the query state and the fetch. Passing null for the second argument is my guess at the "no extra context" case, and the view model still needs a look to confirm it. LinkItemNavBottomSheets and the navigation helpers become internal, which is fine because SearchFragment is internal too. A test should check three things: the title shows the placeholder, or an empty string when the placeholder is missing; rapid typing cancels the earlier job; and a result tap that needs a bottom sheet actually shows one.